The login-form code is cluttered with static helper wrappers on ActivityAppLoginForm, such as refreshLayout(form), that the receivers and listeners call to redraw the form. The wanted outcome is for them to call the form's own methods and fields directly, so the code reads plainly and has fewer indirections to keep up.

In LoginFinalizeReceiver, both branches of onReceive end with ActivityAppLoginForm.refreshLayout(loginForm). One branch clears token and register mode. The other shows the emailSend toast, turns token mode on and blanks the username field's input type. The static refreshLayout probably does nothing more than forward to the activity's layout update. The same kind of indirection turns up in LoginFailedReceiver, CloudLoginBadCredentialsReceiver and ResetPasswordDialogListener through refreshLayout, and in LogoutSuccessReceiver and LoginCloudDeclineListener through other static wrappers, and those go along with this file.

I'll swap each refreshLayout call for loginForm.updateLayout() and keep the calls in the same order. That order matters most in the else branch, where the mode flag and input type have to be set before the redraw. I'll leave setTokenMode, setRegisterMode and getUsernameField as they are for now, because narrowing the change keeps the risk low. updateLayout needs to be accessible from this package, and I still need to check that it does what refreshLayout did. A test should confirm that each branch ends with the form in the same visible state as before.